Deleting a poll board from its details screen can remove the wrong entry from other open list screens. After the delete, every live timeline screen (the main timeline, the skipped-login timeline, the searched-user timeline, both uploader timelines and the user timeline) drops an item from its list. The item dropped is the one at the position the board had in whichever screen opened the details. Those positions rarely line up across screens, so a different board can vanish, or nothing changes. Each open list should lose exactly the deleted board and nothing else.

Right now, after a successful delete, `PollDetailsActivity` goes through each list screen in turn. For each one, if `class_instance` is non-null, it calls `boardGetterSetterArrayList.remove(position)` on that activity's static list, then calls `updateBoardDetails()`. Each step sits in its own try/catch so that one failure does not stop the others.

The trouble is the index. `position` is the board's place in the one list that launched this screen. The main timeline, the skipped-login timeline, the searched-user timeline, the two uploader timelines and the user timeline each hold their own list, probably filtered and ordered differently. Using that same index on all of them removes an unrelated board wherever the lists differ. On a list that is shorter than `position`, the call throws. The catch swallows the exception, so the deleted board quietly stays on that screen.

The fix is to find the board in each list by its ID instead of by index. The comment above these blocks currently says the index removed is the board's list position. `QuizDetailsActivity` has a static `removeBoard` helper that takes a list and a board and removes the matching entry. I'd reuse it here instead of writing a second copy. I still need to check that it matches on the board ID rather than on object identity, since the entries in other lists are probably separate instances. I also need to check that it does nothing when no entry matches. The alternative the code itself suggests is looking up `indexOf` in each list, but that relies on `equals`, and `equals` is probably not overridden on the getter/setter class. So the shared ID-based helper is the better choice. The local `boardGetterSetter` is the deleted board, and it is what I pass in.

Some edge cases to keep in mind. A list that never contained the board should be left alone. A list with duplicate IDs should ideally lose every copy, or at least the first, depending on what the helper does. The `class_instance` null checks, the separate try/catch blocks and the `updateBoardDetails()` calls all stay as they are. The same index-based removal probably appears in other details screens and should get a look, but nothing else in this file needs to change for this.

Tests should cover three things. With two timeline lists holding the same board at different indices, deleting it removes it from both and leaves every other board in place. A list that does not contain the board keeps its size. A list shorter than the originating position no longer fails silently, and still ends up without the deleted board when it did hold it.